The wish list paging data source can silently drop a page. When saving the fetched wish-list items to the local database fails, the result never reaches the paging callback. The initial load, or a "load after" or "load before" request, then never completes, and the list stalls or shows nothing. A page fetched from the server should always be delivered, whether or not the local cache write succeeds.

In the initial, after and before load paths of HyperStoreWishListPagingDataSource, the call to callback.onResult sits inside the same runCatching block as appDatabase.hyperStoreWishListDao().addWishListItemsInternal. If the database write throws, runCatching swallows the exception and execution never reaches onResult, so the page is lost. A comment above the initial-load block even says so. The paged list waits forever for a result that never comes.

The fix is to keep the database write wrapped in runCatching but call onResult after the block, in all three loaders, with the same arguments as now: data with a null previous key and nextKey for the initial load, filtered with nextKey for load-after, and data with prevKey for load-before. I leave the swallowing in place rather than rethrowing or routing the failure to an error state, because the cache write is a side effect, and the page already fetched from the network is still valid. I also update the comment to say the page is still delivered. One edge case is that onResult itself could throw; outside runCatching that is no longer silently eaten, which is probably preferable. A test should make addWishListItemsInternal throw and check that onResult is still invoked once with the expected data and keys for each of the three loaders.